The aide list screen does not react properly when an AiWriteViewModel request fails. Failures should reach the same handler that already exists for them, as they do on the other AiWriteViewModel screens, so users see the error instead of nothing.

In initListener, AideListFragment points FavoriteResultObserver case 1 at viewModel.resultData. The sibling screens tie their error handling to errorData: CreateListFragment is moving its handler to errorData, and RecordListFragment keeps errorData for its error observer and resultData for a different one. So AiWriteViewModel probably posts failures to errorData, and this fragment never hears them. It may also react to unrelated resultData posts as if they were failures. The fix is to observe errorData instead. I will keep the existing observer and case index rather than adding a new handler class, because case 1 is probably the error branch already.

The other observers stay bound as they are. A public DEFAULT_ZERO constant also goes on the class; its use is unclear from here. I still need to check what FavoriteResultObserver case 1 does with the value it receives, to confirm it fits what errorData carries. A test should post to errorData and check that the fragment's error handling runs. It should also post to resultData and check that this observer no longer fires.